The activity feed screen, which shows items from users you follow, has no test confirming that upvoting an item there works end to end. The existing coverage only exercises upvoting from the main list. I want a test proving that a logged-in user can up a followed user's item from the activity feed and that the server records the vote, so regressions in that screen get caught.

The test class already checks upvoting on the main list. It clicks `upsLabel` on the `LinkViewHolder` for row 101, then waits for `ups(101)` to change and for the label text to update. DynamicActivity, the feed of followed users' activity, reuses the same row holder, but nothing exercises the up action from there. The feed only fills when a follow relationship exists. So the test logs in as alice and seeds the server state's "follows" collection with an entry from 10001 to 10002, stamped with `State.nowMicros()`. I'm assuming 10001 is alice and that item 101 belongs to 10002; I still need to check that against the fixture data.

I'll open the activity with `UserScreens.open` and an explicit Intent, find `R.id.recycler_view`, and click the same `upsLabel` on row 101. Then I'll await the server-side count. The expected value is 13, not 11 as in the main-list test, which probably means this fixture starts item 101 at a different baseline; I should verify that before relying on it. The test pins down that the server count changes. It does not check label text, because the holder behaviour is already covered by the main-list test. Only an import of DynamicActivity is needed besides the test itself.